In SearchFragment, the keyword text watcher names its local string `e`, which tells a reader nothing. The search-bar height code also casts `getActivity()` to `Context` for no reason. Both make the code harder to read. The wanted outcome is clearer code that behaves exactly as before.

In the keyword listener, the current text of `keywordView` goes into a local called `e`. The listener returns early while completion is being performed. Otherwise it compares the text with `keyword`, and if the two differ and the text is not empty, it stores the text as the new keyword. A single letter like `e` reads like an exception or an event, so I am renaming it to `text`. That is a local rename, and every comparison and assignment stays the same.

When the search layout opens, its height comes from `ContactUtils.dpToPx((Context) getActivity(), 50)`. `getActivity()` returns an Activity, which is already a Context, so the cast does nothing and I am dropping it. The same cleanup appears in sibling fragments such as ContactListFragment. I am leaving the `Context` import alone here in case other code in the file still uses it; that still needs a look. No behaviour changes, so no new test is needed. It would be enough to confirm that the search bar still opens at 50 dp and that typing still updates the keyword.